The weather holder view-binding classes expose only their root view. They have no way to inflate their layouts or to bind an already-inflated view. So callers cannot build a WeatherHumidityHolderEnjoyweatherBinding, or its sibling holder bindings, the way standard ViewBinding classes are used. Each binding should offer the usual static inflate and bind entry points, and report clearly when a required child view is missing.

Today WeatherHumidityHolderEnjoyweatherBinding only returns its root from getRoot. Nothing in the class turns the weather_humidity_holder_enjoyweather layout into an instance. The root is a RelativeLayout, and the constructor takes containerLayout, title and divider. Adapters and holders probably expect the conventional static factories: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). I'll add those in the standard ViewBinding shape instead of inventing a custom factory, so call sites look the same as for every other binding.

The three-argument inflate always inflates with attachToParent false. It adds the view to the parent itself only when asked. That means a null parent works as long as attachToParent is false. bind looks up container_layout, title and divider by ID. If any one is missing it throws a NullPointerException that names the resource, rather than handing back a half-built binding. It then casts the root to RelativeLayout, so a layout whose root is a different type will fail at that cast. The same pattern applies to the other holder bindings, such as the periphery, realtime and temperature-trend ones, each with its own root type and child IDs. The remaining bindings still need checking for the same gap. A test should inflate the layout and check that each field is non-null. It should also check that binding a view without one of the IDs throws an error naming that ID.